In the filter screen, when the property category is set to "both", the list of home use type names comes out in a random order. Residential and commercial types are requested at the same time, and whichever answers first goes first, so "همه" is sometimes not at the top. The pre-selected type from the saved filter then points at the wrong entry, especially for commercial types. Switching category quickly can also mix in names from an earlier request. The list should always be "همه", then residential, then commercial, with the right item selected.

Right now loadHomeUseTypes resets sortValue and homeUseTypeNames, then starts one or two coroutines depending on propertyCategoryIndex. In the both case (index 0), the residential coroutine appends "همه" plus the residential names to whatever is already in homeUseTypeNames. The commercial coroutine appends its names and then dedups through toSet. Both run at once. If the commercial request finishes first, the list starts with commercial names and "همه" lands in the middle. The comment there admits the order depends on which request finishes first.

The selection is wrong too. indexOfPropertyType returns residential index + 1 and also commercial index + 1. In both mode that second value ignores the residential names in front of the commercial ones, and any names the dedup removed. So even when the order comes out right, a saved commercial propertyTypeId selects the wrong row. The function also searches residential before commercial regardless of category. residentialHomeTypesState is not cleared on reload, so in commercial-only mode a residential match from an earlier load could win.

A second cause is that coroutines from earlier calls are never cancelled. If the user switches category while a request is still running, the old coroutine can still append to the fresh list and overwrite sortValue. I'll keep the launched Jobs in a list on the view model and cancel and clear them at the top of loadHomeUseTypes. Each branch then registers its launches there. Chaining the two requests in order would also fix the ordering, but it would serialize two independent network calls. It also leaves a slow residential response blocking commercial ones, so I prefer making the result independent of arrival order.

For that, neither coroutine should append anymore. In both mode, each success handler first updates its own state, then rebuilds the whole name list from both stored states: "همه", then residential names, then commercial names, with distinct applied. Whichever finishes first shows a partial but correctly ordered list, and the second completes it. The existing toSet dedup in the commercial branch becomes redundant but harmless, since the list is already distinct. Nulls in nameFa still map to "", the same as before. One caveat: a state left over from a previous load may still feed into the rebuild before its fresh response arrives. That probably yields the same data, but it's worth a look.

indexOfPropertyType becomes category-aware. It skips residential when the category is commercial-only and skips commercial when it is residential-only. For a commercial match in both mode, it returns the position of that type's name in homeUseTypeNames. That handles the offset and any names dropped as duplicates: a name shared with a residential type resolves to its first (residential) position, which is the row actually shown. Single-category modes keep index + 1. The doc comment needs updating to match.

Tests should cover several cases. In both mode, let the commercial flow emit before the residential one and check the final list is "همه", residential names, commercial names, with no duplicates. With a saved commercial propertyTypeId in both mode, sortValue should equal that name's position in the list. In commercial-only mode, a residential state loaded earlier must not drive the selection. Switching category while a request is pending must not let the stale response change homeUseTypeNames or sortValue.